Some date-format constants in the time utility class have names that don't match their patterns. `TIME_MINUTES_SECOND` holds just an hour pattern, and `YEAR_MONTH_DAY_WEEK_HOURS` has no hours in it. Readers get misled about what these produce. The names should say what each pattern actually formats.

`TIME_MINUTES_SECOND` is the pattern "HH". The hour-bucketing method passes it to `getTime` and parses the result as an integer. It then buckets the hour: below 6 gives 0, below 12 gives 1, and so on. The name suggests minutes and seconds, but only the two-digit hour comes out, and that is exactly what `Integer.parseInt` needs. Likewise `YEAR_MONTH_DAY_WEEK_HOURS` is "yyyy-MM-dd EEEE", a date plus weekday with no time part. I'll rename them to `HOURS` and `YEAR_MONTH_DAY_WEEK` and leave the pattern strings untouched, so the output stays the same.

Both are public constants, so every caller elsewhere in the project still needs a look and an update. The callers of the weekday one in particular are not in this class. While I'm at it, `StringUtil.getNewDate1` gets a descriptive name, `getMonthDay`, and its callers move with it. A test could check that the hour bucket for a timestamp at, say, 05:xx and 06:xx still returns 0 and 1.